The login tests check that signing in with WeChat creates or finds the right user, but they stop there. Two things that depend on a fresh sign-in go unchecked. First, a temporary user created from a signed-in user's invitation should sit one invite level below its inviter. Second, a user who has just signed in should be offered the follow guide on its forum follow list. Either could break without any test failing. We want tests that pin both behaviours end to end, starting from a real sign-in, and that can be run again against the same database.

The login test class already drives `/api/login/toLogin` with `withBasic`, a `loginName` and `type` 3, and then reads `user_auth` to confirm the identifier maps to a user id. Each new scenario needs a user that is brand new, has really signed in, and whose id I know. Rather than repeat that setup in every test, I'll add a small private helper. It takes a union id and a device id, clears old rows, signs in, asserts `$.code` is 0, and returns the `user_id` from `user_auth` for that identifier with type 3.

The cleanup order matters on a shared database. `user_login_history` and `user` are found through a subquery on `user_auth`, so both must be cleared before the `user_auth` rows go. I also delete `user` rows whose `weixin` equals the union id, in case an earlier run left a user not linked through auth. Each test uses its own union id and device id so it doesn't collide with the existing tests in this class or with the other one in this batch.

For the invite case, the inviter comes from the helper. The invited union id gets its own cleanup of `user` and `user_auth`, then `/api/user/create/temp` is called with `unionId` and `inviteUserId`. I then read `invite_level` by joining `user` to `user_auth` on the invited identifier and assert 2. That value assumes a freshly signed-in user sits at level 1, which is probably how sign-in sets it, but I should confirm that in the sign-in path before relying on it. If the inviter's level differs, the test would be pinning the wrong rule.

For the follow guide, a just-signed-in user follows nobody. So `/api/forum/followUserForums` with page 1 and size 10 should answer code 0 with `$.result.showFollowGuide` equal to 1. This test needs the static `get` request builder imported next to `post`. Both tests check the response code as well as the state, so a failed call fails loudly instead of passing on stale data.